The V4 search result fragment reports property changes and resets through two separate listener callbacks. The host then has two ways to learn that the search parameters moved. I want both cases reported through a single callback that passes the current search params. That way the host always receives the full, current state and doesn't have to treat resets as a special case.

Today the fragment calls propertyChangeListener in three places. The property-change path and the post-response path both call onPropertyChanged with presenter.getSearchParams(). notifyPropertiesReset calls a separate onPropertiesReset that carries no data. A listener therefore has to rebuild its view of the params on reset by some other route. I'm folding everything into one onParamsChange(ProductSearchV4Params), and on reset I pass presenter.getSearchParams() as well. After a reset, the presenter's params probably already reflect the cleared state, but that needs a check. I'm keeping the null checks as they are. The call after a response is still deliberately unchecked, and its comment says the listener must be set before any response arrives.

IProductSearchPropertyV4Change itself has to change, and so does every implementer, most likely the hosting activity. The V2 and V3 activities and ProductSearchActivity are being moved to onTagRemoved in the same pass, so their listener interfaces change too. A test should verify three things. A property change invokes onParamsChange with the presenter's params. A reset invokes onParamsChange, not a separate callback, with the params as they stand after the reset. A search response fires onParamsChange once.